Callbacks and coroutine bodies across the app return a unit value from several unrelated home-grown `UnitResult` classes in different packages. Code that expects Kotlin's own unit value may then misbehave. Every such function, starting with `SetEnabledContinuation`, should return the standard Kotlin unit instead.

`SetEnabledContinuation` is a `SuspendLambda` that also implements `TwoArgFunction`. Its `invoke` builds a fresh instance through `create` and passes `UnitResult.UNIT` into `invokeSuspend`. The body invokes the callback with true when one is set, then returns `UnitResult.UNIT`. That `UnitResult` comes from a `results` package. Sibling classes import `UnitResult` from `app.common`, `CommonValues` and `common`, and use both `UNIT` and `INSTANCE`. So there is no single unit value. Anything that compares a result against Kotlin's `Unit.INSTANCE`, or treats it as the coroutine result, probably sees a foreign object.

Adding a shared wrapper of our own would only create a fifth variant. Kotlin's `Unit.INSTANCE` is what coroutine machinery and callers already expect, so I am switching to it directly. In this class that means both the `invokeSuspend` argument and the return value, plus swapping the import. The same edit has to go through `ClearEnabledContinuation`, `ButtonClickListener2`, `MediaScanCoroutine`, the other callbacks, and both a comment and the returned value in `ProviderFactory`. After that, the `UnitResult` classes are probably unused and need a look. A test should check that `invoke` returns exactly `Unit.INSTANCE`, both when the callback is null and when it is set, and that the callback receives true.